The behavior classes that call BehaviorExecutor name the same arguments three different ways, such as slug/params/resModel/responseListener, requestPath/requestQueries/responseClass and methodName/parser/asyncCallback. Every request should use one uniform set of argument names, so the calls read alike and are easier to maintain.

RetrieveList passes its endpoint as slug, its query map as params, its response type as resModel and its callback as responseListener. Other behaviors use requestPath, requestVersion, requestMethod, requestQueries and responseClass, and the user ones use methodName, parser and asyncCallback. Each call does the same job: an app id, token type, verifier, endpoint, version, method, optional map, response class and IResponse. I'm settling on path, version, method, body, clazz and response, since PutMe and the age and ADID posts already use version, method and body. That keeps the rename small where it's partly done.

For RetrieveList, slug becomes path, params becomes body, resModel becomes clazz and responseListener becomes response. The endpoint "advertising/offerwalls", version "1.2.0", GET and the onSuccess handling stay the same. Because these are named arguments, the executor's parameter list has to change to match, and every other caller needs updating too. For GET calls I should check that body is still sent as query parameters. A test should confirm RetrieveList still hits the same path with the same map and still forwards success.result.